The toast shown when the chat detail send button is pressed with empty input uses a raw numeric resource ID. Such hard-coded IDs break whenever resources are regenerated, and they hide what message is shown. The message should be referenced by its named string resource, consistently across the app.

Right now RetDetailSendClickListener's click handler submits the content through SubmitRetTask when there is something to send. Otherwise it calls ToastUtil.showToast with the literal 2131230935. Afterwards it clears the input edit text either way. That integer is a generated resource ID baked into source. If the resource table shifts, it silently points at a different string or at nothing. It should become R.string.input_empty, which means importing com.galbetra.ZhangChengTongBus.R. The same cleanup is happening elsewhere, with literals becoming R.string.no_search_data, no_more_data, network_error, getoff_remind_cancelled and others, so this file should follow that pattern rather than get a local constant.

The behaviour should stay identical apart from the ID now being resolved by name. I still need to confirm that input_empty exists in the string resources with the intended empty-input text. A test should pin down that an empty send shows that string, does not start SubmitRetTask, and still clears the input.